The account-creation contact-details data provider no longer compiles. The REST service lookup and the view context are now typed as nullable, and the provider still treats them as always present. Booking, user creation, partner-code redemption and the job scheduling used after a failed booking all break the build. They need to compile again without changing how the sign-up and booking flow behaves when the service and context are available, since the app cannot ship otherwise.

Right now the provider calls `dataProvider.restServiceProvider.getService(...)` and chains `.book`, `.create` and `.redeem` directly on the result. It also calls `context.getSystemService` as if both were non-null. With the lookup probably returning a nullable service now, and `context` nullable in this scope, those calls fail type checking. Other data providers need the same adjustment. I want the smallest fix that keeps each call site's current flow. I'll use safe calls where a null result can be carried forward. I'll use `!!` where the code needs a concrete value right away: `bookingsResponse!!.booking`, and `context!!` before casting to `JobScheduler`. I'm choosing this over adding null checks with new error paths, because that would change behaviour I'm not trying to touch.

Edge cases: if the booking service is null, the `!!` throws inside the existing try. The existing catch then handles it like any other failure, so the user still navigates on. `userResponse` and `partnerRedeemResponse` become nullable. I still need to check that later uses of `userResponse` and `partnershipCodeManager.saveResponse` accept a nullable value. I also need to check what `clearPartnerCode` does when `redeem` was skipped. A test should confirm that booking, user creation and redemption still reach the same results when the services resolve, and that a missing booking service ends in the failure path rather than a crash outside the try.